The picker integration object no longer lines up with the current settings and performance-measurement helpers. It still reads the effective weapon and fighter panel modes through getter-style calls, and it times the weapon filter, weapon sort and wing sort steps through a generic measure call that passes a row-count lambda. The goal is for this code to use the current accessors and the row-counted timing entry point, so that it builds and reports timings as before, with no change to picker behaviour.

pickerWritesAllowed decides whether a picker may write. It compares the effective weapon panel mode (when fighter is false) or the effective fighter panel mode (when true) against PanelTakeoverMode.ENHANCED, and null always gives false. Today it gets those modes through RefitSettings.getEffectiveWeaponPanelMode() and getEffectiveFighterPanelMode(). I want to read them as the Kotlin properties effectiveWeaponPanelMode and effectiveFighterPanelMode. I expect RefitSettings now exposes them that way, but I still need to check that before relying on it. The when branches and the null case stay exactly as they are.

The timing calls pass a size supplier: specs.size for the weapon filter match, and matches.size for the weapon and wing sorts. I'm switching those three calls to UiPerformance.measureRows with the same dialog, category label, Operation and lambda. The intent is that the row-count variant is the right entry point whenever a count is supplied. The weapon sort result is still returned directly, and the wing sort still runs inside the surrounding block, so only the name of the timing call changes. The wing filter call just above the sort is opened outside the lines I'm editing. I need to confirm it already uses the right variant, so the wing path doesn't end up mixing the two.

Other callers of the old getters or of the count-taking measure call elsewhere in the project probably need the same switch. I'll search for them rather than assume. A test should cover all three values of pickerWritesAllowed under each panel mode setting, with null always false. It should also check that filter and sort still record timings with the expected row counts, and that the resulting weapon order does not change.